Error and validation toasts in the device authorization screen, and in several other settings, login and scan screens, pass a raw millisecond count such as 3000 as the toast duration. Android does not accept arbitrary durations, so these messages probably disappear after the short interval instead of staying up for the roughly three seconds the authors intended. The messages carry error codes that users need time to read, such as a wrong or expired activation code, an invalid MAC, or no network. Every such toast should use a supported duration and stay up for the longer standard time.

In the pad authorization activity, each failure branch builds its toast with a literal 3000 as the third argument to Toast.makeText. These branches handle KK_EC_DEVICE_ACTIVE_CODE_ERROR, KK_EC_DEVICE_ACTIVE_CODE_OVERDUE, KK_EC_USER_STAFF_NO_ERROR, KK_EC_DEVICE_NO_ACTIVE_CODE_INFO, KK_EC_DEVICE_INVALID_MAC, the empty-account and empty-code checks, and the network check. The author clearly expected that argument to be milliseconds. It is not. The parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As far as I know, the platform only checks whether the value equals LENGTH_LONG, and anything else gets the short delay. So every one of these messages currently shows for the short time, which is the opposite of the intent. Lint also flags a raw int there as a wrong constant.

The message text itself stays as it is. That text is the resource string plus the bracketed retCode where one is appended. The only real defect is the duration argument.

The fix I want is to pass Toast.LENGTH_LONG everywhere a number appears. LENGTH_LONG is the closest supported value to the three seconds people were aiming for, and it stays longer than the short delay these toasts get today. I considered keeping a custom duration by showing the toast and cancelling it from a Handler after 3000 ms. That would need extra state per toast and lifecycle care when the activity finishes. It would also fight the system's own toast queue. There is no requirement for exactly three seconds, so the standard constant is the right choice. I also considered a small helper that builds a top-centred long toast, since the same three lines repeat with only the string and y-offset changing. That is a larger refactor than this fix needs, so I am not doing it here.

The gravity calls and their offsets must stay exactly as they are: Gravity.TOP combined with CENTER_HORIZONTAL, at 150, 300 or 350 depending on the branch. The side effects next to the toasts also stay: mCountDown.cancel() and get_check_codeBT.setClickable(true). Only the duration argument changes. One edge case is that some of these toasts fire in quick succession, for example a network failure right after a validation failure. With a longer duration they will queue slightly longer, but the order is unchanged, and I think that is acceptable.

The same literal appears well beyond this file, so I will fix all of them together rather than leave the project inconsistent. They are in the phone DeviceAuthorization activity, both index server setting activities, KKSettingActivity and SettingPopDialog for the logout errors, CaptureActivity for the auth-failed toast, and PadUserDomainSettingActivity. AppSpaceContainer has a debug toast that passes 5000, which suffers the same problem, so it also gets LENGTH_LONG. Its text and the println next to it still need a look on their own, but that is outside this fix. After editing, I will search the project for any remaining makeText call whose last argument is a numeric literal.

Verification is mostly static. Lint's wrong-constant check on Toast.makeText should report nothing across these classes. If a UI test can observe toasts, it should trigger one branch, such as an empty account on the get-code button. It should then assert that the toast appears with the expected string and top-centred position, and that it is still visible a little after the short delay would have expired.